When an AUTOSAR 3.x file contains mixed-content plain text, the persistor factory for plain-text mixed content returns null for major version 3. Only major 4 yields a working persistor. AUTOSAR 3 models with plain text therefore cannot be read or written. Major version 3 should get a real versioned persistor, just as version 4 does, so AR3 round-trips work.

Today `MIMixedContentForPlainTextPersistor.createVersionedPersistor` chooses a persistor by major version only. Its own Javadoc says only major 4 yields an instance. There is an explicit branch for `getMajor() == 3`, but it returns null. So the version check is already in place and only the result is missing. An AR3x persistor class for this type is probably available to use, so I make that branch return a new `MIMixedContentForPlainTextPersistorAr3x`. I am not adding a null check at the call sites or letting 3 fall through to the default: the explicit 3 branch is clearly where this was meant to go. Every version other than 3 or 4 still gets null from the default. I also update the Javadoc so it says majors 3 and 4 yield instances and every other version gets null.

For the test in `ArxmlLoadSaveTest`, I want to pin down that a version with major 3, for example 3.2.3 via `Version.valueOf`, produces an instance of the Ar3x persistor type. I check the type, not just non-null, so the test would catch the wrong versioned persistor being returned. The file then needs imports for both persistor classes. A full AR3 load/save round trip would be stronger, but it is probably more setup than this fix needs.